The generated view binding classes look up child views through R.ResourceIds instead of the standard R.id. They also expose RecyclerViews as listView (and in one binding errorView and progressView) rather than under the layout IDs list, error and progress. Bindings should use R.id and match the field names callers expect, so that code referencing them compiles and behaves consistently.

Each bind method walks the children in a labeled missingId block. Before each lookup it sets id so that a failed findChildViewById breaks out and the error names that view. Every lookup in AddListBinding, and in the other bindings, currently reads from R.ResourceIds. The standard resource class is R.id, so I am switching all lookups there. I am leaving the lookup order and the break-on-first-missing behaviour as they are.

The public RecyclerView field in AddListBinding is called listView, while its ID is list. ListPanelBinding and ListContentBinding have the same mismatch, and ListStatusBinding has it for error and progress too. I am renaming those fields to list, error and progress. The constructor parameters and local variables keep their old names because they are internal. Not every field follows its ID, though. CoordinatesInputBinding keeps manualButton for manually_button, and descriptionView stays as it is. So I am only touching the ones callers need. Every caller still using .listView, .errorView or .progressView has to be updated, and that needs a project-wide search. A test should bind each layout and check that these fields resolve. It should also check that a missing child reports the right ID.